The coroutine bodies in the audio playback code refer to the scope type and the unit value through opaque names (B_2, y_2.a), which makes them hard to read and check. They should use the standard coroutine scope type and Kotlin's Unit.INSTANCE, and their behaviour should stay exactly as it is.

NotifyFalseCoroutine's invoke casts the incoming scope to B_2, which is unclear, and seeds invokeSuspend with y_2.a. invokeSuspend also returns y_2.a after it hands Boolean.FALSE to the callback stored under key and removes that key from the ConcurrentHashMap. Neither name says what it is. The file already imports kotlin.Unit, so I can replace y_2.a with Unit.INSTANCE. I can also cast the scope to kotlinx.coroutines.CoroutineScope and drop the room.B_2 import. The notify-once behaviour and the order of invoke-then-remove stay the same.

I do this together with NotifyTrueCoroutine, FadeOutCoroutine and DispatchCallbackCoroutine, since they share the same pattern. The launcher call sites move to CoroutineLauncher, so the casts stay consistent. Other users of B_2 or y_2 probably still need a look. A test should check that a registered callback receives false exactly once, that its key is gone from the map afterwards, and that the coroutine returns Unit.INSTANCE.